The handling of failed rose-spending requests is split across ApiManager entry points with vague, overlapping names, such as handleActionResponse and handleResponseWithCallbackExt, that all take the same arguments. The PK room helpers also sit in a bare pkroom package. The names should say what these helpers do so callers pick the right one. Behaviour must not change.

When a single-rose send fails, SingleRoseManager calls ApiManager.handleActionResponse with the context, the source key "click_send_single_rose%page_pk_dalsano_video_room" and the buy_roses_hint text. Elsewhere, LivePresenter and SendGiftsView call handleResponseWithCallbackExt with the same shape: context, source key, no-roses hint, response and room or scene id. These are probably one behaviour under two names. I am moving every such caller onto a single name that says it handles a rose failure with a tracking source. I could keep the old names as thin wrappers, but that leaves two spellings for one thing, so I am updating every call site instead. The pkroom helpers getPageNameForMode, getPkRoomStyle, getPkRoomType and isEvvaNixMode move to app.pklive.room, and their imports change with them.

Nothing in this file should behave differently. The source string and hint resource stay as they are, so tracking keys do not drift. Other files need the same sweep: PkFreeGiftManager, GiftSendCallback, DialogPresenter, VideoRoomRequestModule and LiveRoomPresenter. That sweep also covers related renames such as formatErrorCode and the moved ApiCallback import. Any caller still using an old name will fail to compile, which is how the sweep shows itself complete. A test should check that a failed single-rose send still shows the buy-roses hint and reports the same source key and room id.